Two problems in the custom event scroll view. First, events are treated as falling on the same day only when their start instants are identical, so events that start at different times on the same calendar day are handled as if they were on different days. Second, tapping an empty area to create an event picks the wrong hour once the view has been scrolled. Same-day grouping should follow the calendar day, and the hour picked from a tap should match the slot the user touched at any scroll position.

In the loop over `events`, `isSameDate` compares `tv?.start?.time` with `events[i].start?.time`, which are exact millisecond timestamps, so only events starting at the same instant match. What I want is a calendar-day check. I'll write a small helper that builds a `Calendar` for each `Date` and compares `YEAR` and `DAY_OF_YEAR`, using the device's default time zone through `Calendar.getInstance()`. If either date is null it returns `a == b`. That keeps the existing comment true: two events with no start still compare as equal, and null against non-null does not. A test should cover two different times on one day, 23:59 against 00:00 the next day, the same day of year in different years, and null combinations.

For the tap, `dy` is currently `mMotionEvent?.y` with no scroll added, or `scrollY` alone when no event is stored, and then `location[1]` is subtracted anyway. That mixes coordinate spaces. I'll base it on `rawY`, which is a screen coordinate, falling back to `location[1]` so the fallback lands on the top visible slot, then add `scrollY`. Subtracting the view's screen top gives a content offset that divides cleanly into 60dp hour rows. A test should tap after scrolling and check the resulting hour.